The support-category code in OtherFarmFragment is hard to read. onAttach assigns the listener through a confusing double cast even though the type check has already confirmed the context is an FIListener. The spinner list uses an unclear name, rcOSsyncdL. Similar unclear naming appears elsewhere in the fragments. Please clean this up so the code reads plainly, with no change in behaviour.

In onAttach, `context is FIListener` already smart-casts `context`. The chain `context as FragmentInteractionListener? as FIListener` adds nothing, and the first cast to a different interface could in principle throw if the two types are not related. Assigning `context` directly keeps the same meaning. If the check fails, the RuntimeException still fires as before. Further down, the list that feeds setCategoryOfSupportSpinnerAdapter is called rcOSsyncdL, which tells a reader nothing. It holds SupportTypeMapping entries, so supportTypeMappingList is the honest name. I am renaming only and not changing the logic. The placeholder still goes at index 0 and Equipment at index 1 if present. Infrastructure is appended at the end, so it lands right after the placeholder when Equipment is missing. The empty catch stays as it is. I could restructure the list building, but that belongs in a separate change. The same kind of rename applies in GPLivelihoodGFFragment, where a list of parent ids is misleadingly called `cursor`.

To test this, attaching to an activity that implements FIListener should set mListener, and attaching to one that does not should throw. The spinner order should be placeholder, Equipment, Infrastructure, and that order should still hold when either category is absent.